ServiceHelper sends the customer-service callback to the game under a bare message code, 1279, while other SDK helpers are moving to shared named codes. The same number written in many places is easy to mistype and hard to trace. The callback should use the shared named code and still send the same JSON.

In ServiceHelper's onService path, a Message is built with what set to the literal 1279. Its obj is a JSON string taken from a TreeMap, so "data" comes before "isSuccess", and "data" is left out when str is null. Because the number is written inline, nothing ties it to the code the game-side handler switches on. The sibling helpers (QRUtil, GodSDKShareHelper, GodSDKWechatHelper) are getting the same clean-up, pointing at constants on HandlerManager. So I import HandlerManager and use HANDLER_CUSTOMER_SERVICE_CALLBACK instead of adding a private constant here, which would only move the duplication.

That constant must equal 1279, otherwise the game stops getting the message, and I still need to check that in HandlerManager. I also drop the redundant str.toString() when putting "data", as QRUtil does. The null check stays, so the JSON should not change. A test should assert the what value and that the JSON text is unchanged for both null and non-null str.